When a full-screen Prebid banner ad is loaded again, the banner view left over from the earlier load is dropped without being released. The same happens when GAM rendering replaces the default view. Old views should be released before new ones take their place, so stale ad views don't linger holding resources.

Right now, when PrebidFullScreenBannerAd loads and isReady is false, it assigns a fresh 300x250 BannerViewCustomMute to bannerView. Whatever view an earlier load left there is simply overwritten. In GAM mode with a GAM code, that default view is overwritten a second time by one built around the custom event handler. So two views can be orphaned without destroy() ever being called, and they probably keep their internal loaders and listeners alive. The fix is to call bannerView?.destroy() before each assignment. I'm making the same change in PrebidBannerAd, and in PrebidRewardedAd through its release call. A null-safe call covers the first load, where nothing exists yet.

I considered not creating the plain view at all in GAM mode. I'm keeping it, though: GAM mode without a GAM code still uses the plain view, and the restructuring isn't worth it.

A test should load twice and check that the first view gets destroyed. It should also check that, in GAM mode with a code, the intermediate 300x250 view is destroyed and the GAM-backed view stays.